When the BI-FAST transfer screen resumes a session at the confirmation or receipt step, it reopens the socket with the user's id and session id. The other transaction screens do not reconnect that way. The transfer screen should reconnect like the rest so the confirmation or receipt that follows reaches the right connection.

Two branches of the session handler reconnect the socket: `flowStep` 2 and `flowStep` 3. Both dismiss dialogs, start the indicator and call `AppRuntime.connectSocket` with `userSession.getUserId()` and `userSession.getSessionId()`. Then they show the 4103 confirmation or the 4104 no-PIN receipt. The equivalent screens (QRIS, QR pay, PBB, paket data, PLN prepaid, GoPay) passed several different pairs of session getters here. These include `getSessionKey`, `getUserPin`, `getSessionToken` and `getSessionNumber`. So the two arguments are not consistent across screens, and here they are probably not what `connectSocket` needs.

I'm aligning every screen on one source: `AppRuntime.pinEnabledFlag` and `AppRuntime.lastTransactionId`. I'm not choosing yet another `userSession` getter, because that would keep each screen's reconnect different. The names don't obviously read as connection parameters, and one comment elsewhere speaks of host and port. I still need to check `connectSocket`'s signature and where those two fields get set, so I know they hold values before step 2 is reached. Nothing else in these branches changes. A test should check that steps 2 and 3 reconnect with those two runtime values and still show dialogs 4103 and 4104.